Three places that read key XML each build their own StAX reader with DTD and external-entity support turned off: the W3C key pair loader and the W3C and Fio private key services. The settings are copied by hand, so they could drift. The reader configuration should live in one shared place that all of them use, with no change in which files are accepted or how they are parsed.

Today `W3CKeyPairLoaderProvider`, while deciding whether it can handle a file, creates an `XMLInputFactory`, sets `IS_SUPPORTING_EXTERNAL_ENTITIES` and `SUPPORT_DTD` to false, and unmarshals an `EncryptedKey` from a stream reader over the file. The W3C service repeats those lines, and the Fio service has a private helper that does the same. I am moving that helper into `AbstractPrivateKeyService` as a public method, so both services inherit it. The loader has no such base class, so it calls the helper through its `privateKeyService` field. I still need to confirm that this field's declared type exposes the method, because it lives on the abstract class and not on the `PrivateKeyService` interface. A static utility would also work, but the services already share this base class, so it is the most natural home.

Behaviour should not change. Any file that is not an `EncryptedKey` still ends in the catch and is reported as unsupported. The W3C service uses the same helper for both unmarshal steps, including the decrypted `RSAKeyPair` bytes. The unused `XMLInputFactory` imports go away. A test should confirm that a valid W3C key file is still accepted, that a non-key file is still rejected, and that a document with a DOCTYPE or external entity reference gets no entity resolution through either path.